Fragments are split across several base classes (BaseViewModelFragment, BaseFragment2), and each takes a loosely typed injector (Marker5 or Context2) in setupData. Every screen, PinFragment included, should sit on the single BaseFragment and receive a typed AppComponent, so wiring mistakes fail at compile time instead of at runtime.

PinFragment extends BaseViewModelFragment. It exposes stateViewModel and shouldShowNavigation as overridden properties, and its setupData takes a Marker5 that it casts to AppComponent before calling stateFactory(). A wrong injector only shows up as a ClassCastException at runtime, which the doc comment even warns about. The other fragments repeat the same pattern with different base classes and parameter types, so I am moving all of them but TokenDetailsFragment2 onto BaseFragment and typing setupData's parameter as AppComponent. For PinFragment, BaseFragment's contract uses methods, not properties. So stateViewModel becomes getStateViewModel() returning viewModel, and shouldShowNavigation() returns false.

The cast to AppComponent now does nothing. The ClassCastException doc comment is stale and should be cleaned up later. Its ordering note still holds: setupData must assign viewModelFactory before viewModel is first read. A test should check that after setupData the fragment has its tracker and factory, that getStateViewModel() returns the same viewModel, and that shouldShowNavigation() is false.